The theme style classes and several other value types lean on the helper `wz.p_2` for constructor null checks (`p_2.f`) and field equality (`p_2.a`). The name says nothing about what these calls do, which makes the code hard to read and review. Replace every use across the codebase with the standard Kotlin runtime intrinsics. Behavior must not change. The aim is simply that the intent is obvious at each call site.

Right now `LabelSecondaryStyles` calls `p_2.f` on each of its three `c0_2` parameters in the constructor, passing tags "_LG", "_MD" and "_SM". Its `equals` then compares the fields with `p_2.a`, one at a time, stopping at the first mismatch. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the name says so. The same pattern appears in `ButtonStyles`, `LabelPrimaryStyle`, `DisplayPrimaryStyle`, `ComposeConfig`, `ForgotPasswordDto`, `TTSModel`, `UnAuthUser` and `ListMapper`. I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and swap the import for `kotlin.jvm.internal.Intrinsics`. Where a file writes `wz.p_2` out in full, I'll write the new class out in full too. I could write plain `Objects.equals` and an explicit null throw instead, but that changes the shape at every call site. The intrinsics keep each line one-for-one and state the intent.

The main risk is behavior drift. I still need to confirm that `p_2.a` handles nulls the way `areEqual` does, and that `p_2.f` throws the same kind of exception. Then I should check whether anything else still references `wz.p_2`, because it may only be safe to delete once nothing does. The tag strings and the order of the comparisons stay as they are. A test should build two `LabelSecondaryStyles` with equal fields and assert they are equal. It should show that a difference in any one field makes them unequal. It should also check that a null argument throws, with the tag in the message if that was true before.